The Robolectric UI tests each carry their own copies of small helpers for tapping a view, getting a laid-out list row and checking which screen was started, under clashing names. One shared set used by every test class would remove the duplication and keep the tests consistent.

Right now HomeTabTest defines a top-level RecyclerView.item that scrolls, measures and lays the list out at 1080 by 4000 before returning the view holder's itemView, plus an opened that returns the last started Intent. MineListsTest has its own private started that builds the Activity from that Intent. MineTabTest calls tap and row without importing them, so it probably picks them up as top-level functions from another test file in the same package. Those definitions are moving into com.ixvera.testing, so MineTabTest needs explicit imports of com.ixvera.testing.row and tap or it stops compiling.

This file needs no behaviour change, only the imports. I am also moving java.time.LocalDate up so the import block is sorted the same way as in the other test files. The shared row has to keep the old scroll, measure and layout steps, or banner pages and nested feed lists would return null view holders. Running the existing MineTabTest cases unchanged is enough to show they still pass against the shared helpers.